The social and guild job tests each carry their own copy of the code that logs a second hero onto the game server over a raw socket, sends requests and reads pushes. They also each define their own way to look up the logged-in hero's server record and to wait out a request's connecting popup. The copies have already drifted apart in how they frame requests and collect pushes. I want one shared second-device helper and one shared way to do those two things, so every job test uses the same, tested behaviour.

Right now SocialJobsTest defines a nested static class Peer. Its constructor opens a Socket to StandInServers on the game port and sets the read timeout to GameDriver.TIMEOUT. It then logs in with request 35009, passing the hero's id, name and password followed by Integer.MAX_VALUE for every table version, and asserts 20001. For each request it builds a Netty ChannelBuffer and reads frames until it sees one whose first int is 1. Every other frame goes into a pushes list, and push(id) later scans that list. GuildJobsTest has its own nested class Other that does almost the same thing with plain DataOutputStreams. That class writes strings by hand as UTF-8 rather than through Records.writeString, logs in with 1 << 30 versions, tracks only mail usages, and adds result() and awaitMail(). Both test classes also have small private helpers. me(game) returns world.getHero(GameData.currentHero.getId()), and idle(game) waits until no ConnectingView is on screen.

The cause is plain duplication. GameDriver already has a private waitForReply() that does exactly what idle() does, and the tests cannot call it, so each test class rewrote it. Nothing exposes the current hero's server record either.

I'll lift Peer into its own package-level class in the test package and merge the useful parts of Other into it. Those parts are result() for failure reasons and awaitMail(). Peer keeps the ChannelBuffer style, because the social tests read pushes through Records.readString and readMail on ChannelBuffers. Hero creation has to serve both callers. The guild tests set up their hero before it logs in, so the constructor that creates a hero takes a Consumer<ServerHero> and runs it inside the synchronized block. Social tests that need nothing special pass h -> { }. The constructor that takes an existing ServerHero stays as it is. I'd rather not keep a no-setup overload, because one constructor taking a lambda is simpler. GameDriver gets a public hero() that does what me() did, and waitForReply() becomes public. That lets me delete me() and idle() and change every call site: the tab and hero-menu helpers, the search and site steps, and the friend assertions.

There are a few edge cases. awaitMail must not consume the pushes it looks past, because push(30020) still has to find the same mail afterwards. It should peek with getInt at the reader index instead of reading. push() drops any non-matching pushes before the one it returns, and the helper's doc comment should say so. Login still claims the newest table versions so that no tables are sent. The unified class uses Integer.MAX_VALUE for that, and the guild login probably accepts the same value, but that needs a look once GuildJobsTest is switched over.

Other things have to change as well. GuildJobsTest drops Other and its imports and uses Peer. Its uses of Other's mails list and its own idle-style helper still need to be checked and moved to awaitMail and waitForReply. SocialJobsTest loses its imports of ConnectingView, StandInServers, the java.io and Socket classes, and ChannelBuffers. The @After cleanup still calls close() on each peer. GameDriver also gains a static table() helper for building login-reply tables, which belongs to the other tests in this same effort.

For tests, the existing social and guild jobs are the check. They should pass unchanged in intent. Friend add and delete mails should arrive through push(30020), the horn broadcast through push(30015), the rob result mail should still be readable, and a guild test should use awaitMail followed by push on the same mail to show that peeking keeps the push.